Running a share command from the option manager currently starts two background threads every time, just to read and throw away the command's output and error streams. That is a lot of machinery for output nobody looks at. I want share commands to run the same way as now, with the success result still coming from the exit code, but with their output simply discarded, without per-command drainer threads.

Today the method builds the command string by substituting the old-dir and dir masks, logs it, and starts it with Runtime.getRuntime().exec(cmd). It closes the process's stdin, then calls drainStream on the error stream and on the input stream. Each of those calls starts a daemon thread that reads into a 1024-byte buffer until end of stream and then closes the stream. Only after that does the method call waitFor, and success means an exit code of 0. The draining matters, because without it a chatty command could fill its pipe buffer and block, and waitFor would never return. But two threads per call is heavy, and output that is thrown away can be handled by the OS instead.

I'll use ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send stdout to Redirect.DISCARD. With no pipes left to read, the drainStream helper and the IOException and InputStream imports go. Redirect.DISCARD needs Java 9 or later, which I should confirm the build targets. Runtime.exec(String) tokenizes on whitespace, so I'll keep that behaviour by trimming and splitting on "\\s+". Quoted arguments were never honoured before, and they still won't be. The catch block and the returned success flag stay the same. A test should check that a command writing a lot to both streams still finishes, and that nonzero and zero exit codes map to false and true.